BannerAdView no longer compiles against the current session manager and package layout. The ad utilities and the CPU file-filter annotation have moved to new packages, and the session manager's banner request method has been renamed. The banner view needs to build and load ads again with the rest of the app.

Today BannerAdView imports CpuFileFilter from the old annotations package and AdUtils from utils. When it measures, it builds a request with the screen width, its measured height and AdUtils.getAppChannel() as the user id. It then asks BridgeFacade.getSessionManager().request(adRequest, realContext) for the adLoader. The session manager's API has been renamed, and related classes such as RiskActivity and MixAdLoader are being moved onto the new method names and the app.ads9.AdUtils location at the same time. Until BannerAdView follows, the view breaks the build.

The fix is the smallest one that works. I point the two imports at app.annotations2.CpuFileFilter and app.ads9.AdUtils, and I call getAdInfo in place of request. I keep the arguments and the handling of the returned loader the same: the adLoader assignment, requestStamp, and the lifecycle observer setup. I am not adding a compatibility shim on the session manager, because the other callers are already moving to the new names.

I still need to check two things. First, that getAdInfo returns a type that fits the existing adLoader field. Second, that app.ads9.AdUtils still provides getAppChannel. A test should confirm that the banner request goes through getAdInfo with the measured size and the app channel, and that a loader is assigned afterwards.